The generated data-binding class for the filter activity refers to types with unclear short names: a binding component called `e` from package `i.j`, an include table `ViewDataBinding.j_2` filled through a method `a`, and a lifecycle owner `i.o.l_2`. These do not line up with the AndroidX data-binding and lifecycle APIs the class extends. The class and its siblings should use the standard library types, so the project builds against AndroidX. The toolbar include and lifecycle-owner forwarding must keep working.

Today `FilterActivityBindingImpl` takes its binding component as `i.j.e` in both constructors. It builds its include table as a `ViewDataBinding.j_2` of size 5 and registers the `toolbar_back_trans` include under view 1 into slot 2 through `a(...)`. It overrides `setLifecycleOwner` with a parameter of type `i.o.l_2`. Everything else already goes through `ViewDataBinding` from `androidx.databinding`: `mapBindings`, the `super` constructor and the observed-field count of 1. None of these short names is part of that library. So the class probably fails to resolve them, and with `@Override` on a mismatched parameter type, the lifecycle override cannot match the base method.

I'll use the real types: `androidx.databinding.DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` with `setIncludes` for the include table, and `androidx.lifecycle.LifecycleOwner` for the override. I could alias or wrap the odd names instead, but that would keep a parallel API that nothing else in AndroidX understands. A direct swap of types keeps the generated structure intact. The slot numbers must not move. The comment ties slots 0 through 4 to the constructor casts, so the table size 5, parent index 1 and include slot 2 stay exactly as they are.

The same names appear in the other `*BindingImpl` classes: FragmentFilterResult, ActivityBlockedUsers, ActivityProfileBuilder and ActivityHome. They need the identical substitution, and any remaining files still need a look for leftover `i.j.e` or `l_2` references. A test should check that the module compiles. It should also inflate the filter activity, confirm `toolbarLayout` is bound from slot 2, and confirm that a lifecycle owner set on the outer binding reaches the included toolbar binding.